The user honour page no longer builds against the reworked response wrapper and gift-wall event types. Both now expose their payload as plain Kotlin properties, and the fragment still calls Java-style getter and setter methods on them. I need this screen to compile against the new shapes and behave exactly as before. It should load the profile, gifts, skill grades, fans and zuojia lists, and open the gift wall with the user info still delivered as a sticky event. The screen's behaviour should not change, and it should not need a compatibility shim in those types.

Right now every HttpObserver callback in this fragment reads the payload with t.getData(). That covers the user info load, shoudaoGiftList, the six jinengInfo calls for skills 1 to 6, fensiList and the zuojia gift list. Each callback then null-checks the result before using it. The two gift-wall click handlers, on the main entry and on liwuqiang_tip_layout, build a UserLiwuqiangFragment.UserInfoEvent. They call mEvent.setInfo(info), post it with EventBusUtil.postSticky and then open ViewPagerListActivity on page 4.

BaseResponse and UserInfoEvent are probably now declared in Kotlin with a data property and an info property. Kotlin code cannot call the generated accessors of a Kotlin property by their getX or setX names, so getData() and setInfo() no longer resolve. Kotlin only allows that syntax against Java classes. I still need to check the declarations. If data is a val on BaseResponse, reading it is fine. If info were a val on UserInfoEvent, the assignment would not compile and I would have to construct the event differently.

The simplest fix is to use property syntax at every call site: t.data for reads and mEvent.info = info for the write. I could instead add explicit getData() and setInfo() functions to the two types. That would clash with the property accessors on the JVM, or force awkward @JvmName tricks, just to keep an older calling style. Wrapping the reads in a local helper would also hide a one-token change behind indirection. Property access is the idiomatic form, and nothing else in these callbacks has to move.

Nullability is the main thing to get right. The current code relies on getData() returning something nullable and guards each use with if (x != null). Those guards must keep compiling and keep meaning the same thing. If data is declared as a nullable T?, smart cast works on the local val and the guards stay as they are. If it were declared non-null, the compiler would flag the checks as always true. A null body from the server would then fail before the guard instead of being skipped. That would break the documented rule that a null zuojia response leaves the previous items in place while an empty list clears them. The gift and fans lists have the same dependency, because they clear and refill in place so the adapter keeps the same instance. I want data to stay nullable. On the event side, the type of info has to accept whatever info is in the click handlers, which is probably nullable too.

Other code outside this fragment likely makes the same calls. Other fragments and activities that use HttpObserver probably call getData(), and anything else that posts UserInfoEvent may call setInfo(). I should search the project for both names and convert the Kotlin callers the same way. Java callers can keep getData() and setInfo(), because those remain the JVM accessor names. On the receiving side, UserLiwuqiangFragment reads the sticky event, so its getter usage needs a look.

A test should pin down that the project compiles. Beyond that, for each list endpoint a null data leaves the list untouched, and an empty list clears it while keeping the same list instance that the adapter holds. A null data on the jinengInfo calls should skip setJinengGradeImg. Tapping either gift-wall entry should post a sticky UserInfoEvent whose info is the user info, so a subscriber that registers afterwards still receives it.